The DAO for the BASE_SHOP_MODEL table, like the other DAOs in the project, is written against base classes and types with unclear short names such as euz, evg, ewd, ewf and ewo. Their methods are just a and d, so nobody can tell from this file what createTable, dropTable or bindValues actually do. That makes the persistence layer hard to review and risky to change. The DAOs should be written against the standard greenDAO API, with readable types and method names. Table layout, column order, key handling and null handling must stay exactly the same, so existing stored data keeps loading.

Today BaseShopModelDao extends euz<BaseShopModel, String>. Its Properties are evg instances, its constructors take an ewo config (plus a DaoSession), and createTable and dropTable take an ewd and call db.a with the SQL string. bindValues takes an ewf, calls stmt.d() first, and then calls stmt.a(index, value) for each of the nine string fields that is non-null. Judging by how they are used, a on ewd runs a SQL statement, d on ewf clears previous bindings, and a(int, String) binds a string. The names say none of this. Overloading a across two unrelated types makes the code even harder to read.

The file already has the shape of a greenDAO DAO. It has a TABLENAME constant, a nested Properties class with positional column descriptors, the two-constructor pattern, static createTable and dropTable, and an overridden bindValues. So the straightforward fix is to point it at the real library. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, and spelling out execSQL, clearBindings and bindString. I considered keeping the unclear types and adding explanatory wrappers or aliases. That would leave two parallel vocabularies and would not help the override signatures, because bindValues has to match the abstract method on whatever base class the DAO extends. Using the library types makes those overrides line up.

The mapping has to be one-to-one, with no behaviour change. The Property arguments stay identical: ordinal, type, field name, isPrimaryKey flag and column name. ShopId is still position 2 and the only key. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the bind indices 1 through 9 all stay the same. clearBindings must stay the first call in bindValues. Every field is skipped when it is null, so a reused statement would otherwise carry values from an earlier entity. A null shopId still leaves index 3 unbound, and the NOT NULL on SHOP_ID still rejects the row, as the existing comment says.

The rest of this class probably uses the same unclear types too: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Each of those needs a look so that every override matches AbstractDao's signatures. The Cursor and SQLiteStatement imports remain in use. Outside this file, the other DAOs need the same treatment: EventModelDao, FeedsInfoModelDao, ScanUrlModelDao and probably more. So do DaoSession and whatever master or open-helper class builds the configs and calls createTable. The build must pull in greenDAO as a dependency if it does not already. Some DAOs also use their own converter classes, such as FeedsInfoModelDao with bpb and its siblings. Those are separate from the DAO base API and stay as they are for now.

There is one compatibility risk. If the current base classes differ from greenDAO's in some behaviour that the call sites rely on, such as identity scope or statement caching, swapping them could change runtime behaviour. That is worth checking against how DaoSession registers each DAO.

Tests should pin down a few things. An entity with all nine fields set must round-trip through insert and load unchanged. An entity with some null fields must come back with exactly those fields null, including after the same statement was used for a fully populated entity, which exercises clearBindings. Loading by shopId must return the right row, and inserting without a shopId must fail. Calling createTable with ifNotExists twice must not throw, and dropTable with ifExists on a missing table must not throw. Finally, a test should open a database created by the current code and read its rows, to show the column layout did not move.